The kick command builds its reason string in a StringBuilder named just "x", and there is a stray space in the append call. Readers have to work out what the variable holds. The kick reason logic should be easy to read at a glance, with behaviour unchanged.

In Kick, every argument after the target name is appended to a StringBuilder called x, with a trailing space after each word. The result is trimmed and placed after "Reason: " in the message passed to kickPlayer. The call is written "x. append", which is legal Java but looks like a typo. The name x says nothing, so anyone reading the kick message concatenation has to scroll up to see what it holds. I am renaming it to reasonBuilder and fixing the spacing. Ban has the same pattern with the same name, so I am renaming it there too to keep the commands consistent.

This is purely a rename. The loop bounds, the per-word trailing space, the trim before display and the "Server" fallback for non-player senders stay as they are. With one argument the reason stays empty, as before. A test should pin down the exact kick message text for a multi-word reason, for example "spam bot" with no trailing space, and for a console sender.